Attachments on a question's detail screen are downloaded through a shared helper in the webservice utilities. As a result, where the file lands and what it is called are not controlled by this screen. Downloads should go into a dedicated folder on external storage, created if it does not exist yet, and each file should keep the name from the end of its link. That way users can find what they downloaded. The "download started" toast should stay as it is.

Right now `stateDownload` in `QuestionDetailFragment` passes the link to `AppHelper.statDownlad(context, link)` and then shows the `start_download` toast. The doc comment says the file should be saved using the link as its name. This fragment does not choose the destination, though, so that decision is left to the helper. I'd rather handle it here directly. I'll build a `File` for a `WEBILE` folder under `Environment.getExternalStorageDirectory()` and call `mkdirs()` when it doesn't exist. Then I get the `DownloadManager` from `context.getSystemService(Context.DOWNLOAD_SERVICE)`, build a `DownloadManager.Request` from `Uri.parse(link)`, and set its destination to that folder plus the last segment of `link.split("/")`. After that I enqueue the request. Once nothing in this fragment uses the `AppHelper` import, it goes. I'm leaving the helper itself alone, because other callers probably still depend on it.

The filename needs care. `split` drops trailing empty strings, so a link that ends in "/" takes the segment before it, and I'll note that in a comment. A query string would end up in the name, though. A link with no "/" at all would use the whole string. `mkdirs()` can fail quietly if the app can't write to external storage, which probably depends on the manifest permissions and should still get a check. The toast stays unchanged. A test should check that the enqueued request points at the WEBILE folder with the last path segment as the name, including the trailing-slash case.